The call-lookup receivers do the same job: read the two digits after the first character of an incoming number, check for the India code 91, then try a four-, three- and two-digit STD code against the city table. Each receiver uses different throwaway variable names for the same values, and in this receiver they are single letters. That makes the receivers hard to compare side by side and easy to get wrong when editing. The names should be meaningful and the same everywhere. Behaviour must not change.

In this receiver the lookup reads phonenumber.substring(1,3) into a String n and parses it with new Integer into an int k. It prints k and continues only when k equals 91. It then reuses a String m for each slice it tries: substring(3,7), then substring(3,6), then substring(3,5). Each slice is parsed into area_code and used as an index into area_city, and each shorter try runs only when city is still null. m is also passed to Log.d under the tag "broadcast". The other receiver I'm aligning does the same steps with s, i and s2, so the same value has a different name in each file.

I'll name the two-digit slice number2, its parsed value firstnumber, and the reused area-code slice number, matching the other receiver exactly. Short, readable names that differ per file are not enough; the point is that the receivers read alike. I'm leaving the control flow, the substring bounds and the new Integer parsing as they are. This is a rename only, and folding the lookups into a shared helper would be a larger change than the task asks for. The remaining receivers probably need the same renaming.

Every reference has to move together. That means both fallback reassignments and the Log.d argument as well, or the code won't compile. A test should confirm that the lookups give the same results as before. Per the comments, "+914412345678" should still resolve to CHENNAI,TN through the two-digit fallback. "+914228..." should still stop at the four-digit entry CHINNATHADAGAM,TN, and "+914221..." should still reach COIMBATORE,TN through the three-digit fallback.